The native vector setters, such as SetCriteriaItems and SetCriteriaLevels, take a JavaCPP pointer that must address a contiguous native array. Java callers usually hold an ordinary List of wrapper objects, and today there is no simple way to turn that list into an array the setters accept. Callers need a reliable way to do this for GradeCriteriaItem and the other bound model classes.

Each binding class, GradeCriteriaItem for example, wraps a native BBMobileSDK object. The vector setters pass that pointer through a VectorAdapter, which reads a native array starting at the pointer's current position. The int constructor, which I take to be JavaCPP's standard array allocation, can allocate such an array. What is missing is a way to fill its slots from Java objects that already exist. Each of those objects sits at its own native address, so the array cannot simply be built out of them.

I plan to bind the C++ copy assignment as a native put, using @Name("operator =") with @ByRef on both the argument and the return value. Then I add an AddList method. It moves to position(i), copies list element i into that slot, and finally resets to position(0) so the setters read the array from its start. Copying through the native operator is better than a raw memory copy, because the objects hold std::string fields and need a real C++ copy.

There are edge cases. The array has to be allocated with at least list.size() slots, because nothing checks the bound. Since position() changes this same object, it must not be used concurrently while AddList runs.

The same pattern goes onto GradeCriteria, GradeCriteriaLevel, GradeScale and the others. Where the list is typed to the base class, as for Student and Program, I cast each element to the concrete class. While in this file I also change @Namespace to the single-string form.

A test should fill an array from a list of two items and pass it to a vector setter. The getter should then return the same names, in the same order. The test should also check that the position is 0 afterwards.